The network result callback that every screen implements uses misleading method names. The handler for a good reply is called onFailed, and the handler for a network error is called onStep. This invites bugs and makes the activities hard to read. The names should say what each callback does.

Right now TopMessageDetail, like the other activities, implements the result callback interface. Its onFailed(int, String) is the method that receives the server's reply for request 172222113 and shows the message text. Its onStep(int) hides the progress indicator and shows the net_err toast. The code already behaves this way, and the doc comments even say the reply "arrives in onFailed". The names are simply backwards, so anyone reading the code has to remember that "failed" means success.

I plan to rename the pair to onSuccess and onFailure across the interface and every implementer, and leave the method bodies untouched. I considered swapping behaviour instead, but that would break every caller. Because the methods carry @Override, any implementer I miss will fail to compile, so the compiler will catch stragglers. The comments that mention the old names need updating too. I also need to check that the HTTP helper calls the renamed methods. A test should confirm that a successful reply reaches onSuccess and a network error reaches onFailure.